The observer that forwards LiveData updates to one of about twenty handler types, chosen by an integer kind, does not compile. Its override of the function-adapter delegate does not match how that interface declares it. Several handlers also take concrete parameter types, such as WAN responses, lists of WiFi timer entries, a Result of the WAN business DTO, or a WAN info entry, but they are called with a plain nullable Any. I want the class to build and each handler to receive its value in the type it declares. Behaviour should stay the same: equality compares the wrapped functions, and a mismatch fails on the first update.

Today FunctionObserver holds a function and a kind. It exposes functionDelegate as an overriding property whose getter casts the function to the type for that kind. In onChanged it casts the function the same way and invokes it with the raw value. FunctionAdapter in kotlin.jvm.internal declares getFunctionDelegate() as a function, not a property, so the property override has nothing to override. The body stays the same: a when on kind that returns the function itself. So I turn it into an overriding getFunctionDelegate() with that body, and the comment about equals comparing the underlying functions still holds.

The second failure is in onChanged. For kinds 7, 9, 10, 11, 17, 18 and the else branch, the handler's parameter is a concrete type, and a nullable Any does not fit it. I could loosen those handlers to take Any? and cast inside each one. That would spread the casts across many classes and weaken their signatures. Instead I cast the value at the single dispatch point to the type each handler declares. WanLinkModeUpdater and WanModeUpdateCallback get WanResponse?, InternetAccessTypeResponseHandler gets WanResponse, ViewStateHandler and WifiTimerListUpdater get List<WifiTimerResponse.WifiTimed>?, WanBusinessResultHandler gets Result<WanBusinessDto>, and WanVlanBindLambda gets WanBusinessDto.WanInfo. The list and Result casts are unchecked generics, so onChanged needs @Suppress("UNCHECKED_CAST"). The other kinds already accept Any?-compatible input and stay as they are.

There are edge cases. Casts to the non-null types (kinds 9, 18 and the else branch) throw when the value is null. The KDoc says null goes unchanged to the function, so that sentence probably needs a look once the casts are in. A wrong element type inside the list is not caught at the cast and only fails later, where an element is read. A value of the wrong class fails with ClassCastException on update, which matches the existing promise that errors appear on the first update and not at construction. I also need the imports for WanBusinessDto, WanResponse and WifiTimerResponse.

Other files move with this. WifiTimerListUpdater should extend Lambda<Unit>(1) alongside its function type, and it is worth checking whether the other handlers need the same. A test should cover, for each typed kind, that a correctly typed value reaches the right handler unchanged. It should check that a value of the wrong class throws ClassCastException on onChanged and not at construction. Finally, two observers wrapping the same function should report equal getFunctionDelegate() results.